The door-unlock screens' view models no longer match the shared base view model and the data-callback interface they build on. The base class now uses different names for getting the application, for saying whether a screen has a toolbar, and for saying whether it shows the shared loading indicator. Error callbacks now also pass an error code. As a result the unlock screen no longer builds. It should be brought in line with the current base API and behave as it does today: same texts, icons, vibration, visibility states and error handling.

Right now the unlock view model gets its application through `getApp()` in several places. It uses it to load the NFC icon, to post the "opening" and "opened" status strings, and to look up the vibrator service in `vibrate2`. It overrides `isDismissEnabled()` to return `dismissEnabled`, and its unlock callback overrides `onError(errorMsg: String?)`. The base class and the callback type have moved on. The sibling view models for QR code unlocking, method selection and the single confirm button are being moved to `requireApp()`, `hasToolbar()`, `hasLoading()` and a two-argument `onError`. This class has to follow or it stops compiling.

The accessor swap is mechanical. I switch every `getApp()` call to `requireApp()` and keep the surrounding logic as it is. `vibrate2` still throws its own NullPointerException when the system returns no vibrator, and that does not change. The name `requireApp` suggests it fails loudly instead of returning null, but I still need to check its contract in the base class. For the callback, I add the `errorCode: Int` parameter and forward it to `super.onError(errorMsg, errorCode)`. The body stays as it is. The comment says this path always shows the timeout and NFC views, unlike `onUnlockError`, so I should not start branching on the code here.

For the flags, I map the old dismiss flag onto the new toolbar hook, so `hasToolbar()` returns `dismissEnabled`. I considered keeping a separate dismiss override, but the base no longer declares it. The method-selection screen simply returns its existing field from `hasToolbar()`, and I follow the same pattern. `hasLoading()` is probably abstract now, so it needs an answer. I return false, as the QR screen does, because this screen drives its own progress and result views through LiveData and probably should not get the shared loader on top. The method that returns `backEnabled` stays unchanged.

Beyond this file, the unlock activity has to use the renamed binding hook, call the LiveData getters and cancel its animations properly. Any other implementers of the callback probably need the new `onError` signature as well. A test should pin down a few things: `hasToolbar()` reflects `dismissEnabled`, `hasLoading()` is false, and `onError` with any code still leaves the state locked with opening hidden. The success path should still post the "opened" string and vibrate with the 200/200 pattern.